The all-VOD screen's click listener no longer lines up with the current app-link and auth APIs. It still passes `HomeCode.HOME`, calls `AuthManager.launchLoginFlow`, and reads `activityViewModel.activity`. Bring it in line with how the other fragments now go home and start login, so it compiles and behaves the same way.

`AllVodClickListener` has two branches. In mode 0 it posts an `AppLinkIntent` built from `HomeCode.HOME` and the home-tab URI, then logs the menu selection. Any other mode calls `onResult(false)`, starts login through `AuthManager.launchLoginFlow` with `fragment.activityViewModel.activity`, and clears `EventTracker.playOn`. Neighbouring code has moved on. `PlayerClickListener` now passes `HomeCode` itself, imported as `AppLinkCodeHome`, as the app-link code. It calls `AuthManager.login(playerFragment.activityViewModelPublic.loginWebView, null)`. This listener should match, otherwise it uses names that probably no longer exist. I'll copy that established form rather than add an adapter around the old calls.

The URI, the analytics call, and the `playOn` reset stay as they are. Whatever follows in the else branch probably still touches other fragment members. Those need a look in case they were renamed too, as the player listener's helper was. A test should pin two things. Mode 0 must emit an app-link intent carrying the home code and the home-tab URI. Other modes must call `onResult(false)` and start login with the login web view and a null second argument.